The value each radio screen hands to the audio service as its repeat mode comes from an accessor whose name implies something else, such as a playback path, and the name differs from one radio class to the next. Readers misread what is applied. One accurate, consistent name is wanted, with playback behaviour unchanged.

When the service connects, this connection adopts the service's playlist (when `hasSameSource` holds), pushes the local one, or leaves a non-empty playlist from another source alone. The adopting and pushing branches then call `radio.audioService.setRepeatMode(Radio57108.getPlaybackPath())`. So whatever `getPlaybackPath()` returns is used as a repeat mode, not as a path. The sibling connection classes show the same pattern under other names: `getPlaybackKey`, `getSavedPlaybackMode`, `getServiceToken`, `getPlaybackFlags`, and the instance method `getLastTrackIndex`. Each one feeds `setRepeatMode` the same way. I will rename all of them to `defaultRepeatMode()`, which says what the value is and gives every radio class the same name.

There are also bare `getPlaybackPath()` calls whose result is thrown away, and `CacheServiceConnection` has them too. Their purpose is unclear. I am renaming them rather than deleting them, so this stays a pure rename and any side effect the accessor might have is kept. The method declaration in `Radio57108` and every caller, including the cache connection, must change together, or the build breaks. A test should check that both branches still set the same repeat mode value as before.